The Compose content classes, this premium progress block among them, return their unit result through `Z5.x_2.a` and compare stored composite keys with `n6.k_2.a`. Both names are unclear and say nothing about what they do. I want these spots to use the standard Kotlin runtime equivalents across all the affected content classes. Readers should see plainly that the method returns Unit and does a null-tolerant equality check. Composition behaviour must not change.

In this class, `invoke` has two exits. One is the early skip path, taken when the changed bits say nothing changed and `composer.B()` allows skipping. The other is after the outer column closes. Both return `Z5.x_2.a`. The two composite-key guards write the hash through `S2.h_2.r` when `composer.O` is set or when `n6.k_2.a(composer.K(), key)` is false. I read `Z5.x_2.a` as the Unit singleton and `n6.k_2.a` as a null-safe equals. I still need to confirm both against their definitions before swapping them, since a different equality rule would change when the hash gets rewritten. I'll replace them in place with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Adding local wrappers would just be another layer of indirection. The fully qualified form lets files without imports stay untouched.

The same rename has to reach the sibling content classes. Some of them also call `n6.k_2.f` on receiver scopes, and those calls become `Intrinsics.checkNotNullParameter` with the same message strings. InfoCard imports `Z5.x_2` directly, so its import has to become `kotlin.Unit`. Any leftover use of the old names still needs a search. On edge cases: `composer.K()` can probably return null, and `areEqual` handles a null on either side. Boxed `Integer` keys still compare by value. A test should pin down that the skip path returns Unit without drawing. It should also check that the key hash is written on insertion or on a mismatch, and skipped when the stored key is equal.